The "more numbers" screen for a VIP grade has no way to reach its views from code. Its binding exposes no title bar and no list, so the new activity cannot set the "V{grade} 靓号" title or show the numbers of that grade.

Right now the abstract ActivityVipNumberMoreBinding only passes the component, the root and the local field count to ViewDataBinding. It declares no view fields. The new VipNumberMoreActivity needs mViewBinding.inMoreTitle, to set up the title through StatusBarUtils.initTitle, and a RecyclerView to hold the adapter of numbers. So the binding has to expose the included title as an IncludeTitleBinding field inMoreTitle and the list as a RecyclerView field rvMore. Both are public final, set from new constructor parameters. This follows the same pattern as ActivityLotteryBinding and ActivityVipNumberBuyBinding.

The constructor signature changes, so ActivityVipNumberMoreBindingImpl must change with it. It has to register R.id.inMoreTitle and R.id.rvMore in sViewsWithIds, map 3 bindings instead of 1, bind the include through DataBindingUtil.bind, and cast the RecyclerView. The layout probably also needs those ids; I still need to check that. A check should confirm that both fields are non-null after inflation.